The withdraw screen does not know the user's saved Alipay withdrawal account, so the user has to type it each time. It should load the saved account when it opens. Money history opened from recharge should show recharges, and opened from withdraw should show withdrawals.

The history test signs in, checks that the money history pager lists a recharge row on its first page and a withdrawal row with its review state on the second, then taps 提现 to open TiXianMainActivity and taps its top-right icon. Once the withdraw screen looks up the user's saved withdrawal account as it opens, this flow makes a request that the test never stubs. So before tapping 提现 I stub "withdrawAccounts" with a record for user 1 whose ali_account is wang@example.com. That matches the withdrawal row already asserted, so the data in the test stays consistent.

I also reword the test's doc comment. It now says the recharge tab is where you land from recharge and the withdrawal tab is where you land from withdraw. That is the entry-point behaviour I want the history screen to keep. What still needs a look is how the withdraw screen behaves when the account lookup returns nothing or fails. It should probably fall back to an empty field rather than block withdrawing, and that case probably deserves its own test.